The retry test for evidence uploads only checks that a failed upload stays queued and that a retry stores exactly one more file. It never checks how the queued file sits on the device or what the server finally receives. We want the test to confirm that the queued evidence is not kept as a plain, readable PDF and that the retried upload delivers the original bytes unchanged.

Today aFailedUploadStaysQueuedAndARetrySendsItOnce adds a PDF with a lost upload, goes back to Inicio, and waits for "Evidencias pendientes de subir". It then sets backend.loseAnswers to false, taps "Reintentar envío", and asserts that stored() grew by one. That count would still pass if the queue kept the raw PDF on disk, or if the retry sent damaged content. I keep the scenario that addPdf returns and use onActivity to list the ".data" files under filesDir/workshop-evidence-queue. I assert the list is not empty and that none of them contains the "%PDF" marker when read as ISO_8859_1. That encoding maps every byte to one char, so the search cannot be upset by a bad decode.

Then I compare stored().last().content with bytes using assertArrayEquals. This shows that the retry path still restores the exact original bytes. I also add a waitFor on "Reintentar envío" before the click so the button is there first. The existing comment about the request id stays as it is. The only new import is assertTrue, and I assume File is already imported.